The request base class, CntReq, carries misspelled public names. The medium-priority constant is spelled "MIDIUM", and the response parser accessor pair and its field say "Replay" where they mean "Reply". These typos spread into every request subclass, the HTTP posting code and the tests. That makes the API confusing to read and to search. The names should be spelled correctly throughout.

CntReq exposes REQUEST_PRIORITY_MIDIUM alongside the HIGH and LOW priority constants. It also holds a Deserializable in a field named replayReader, exposed through getReplayReader and setReplayReader. Every request subclass calls setReplayReader in its constructor to install its parser. Examples are SeSearchReq, SeLoginReq, ChannelListReq and the thumbnail requests. HttpAsyncPost reads the parser back through getReplayReader, in both the POST path and the IoUtil.loadFromUrl path. "Replay" is a misspelling of "reply", and "MIDIUM" is a misspelling of "MEDIUM".

I'm doing a straight rename rather than adding correctly named aliases that delegate to the old ones. Keeping both spellings would leave the confusion in place, and the callers are all inside the project. The constant's value, (0x1 << 30), stays as it is. So every caller of the two methods has to switch to the new names in the same change. That includes SeSearchReqTest, which calls getReplayReader().deserialize. Any uses of REQUEST_PRIORITY_MIDIUM still need a look and must be updated too. The compiler will flag any I miss, and the existing tests should pass unchanged.